When an actor's sprite sheet has more cells than the actor uses, loading can overrun the sprite array. When a separate sprite image fails to load, the error is silently swallowed. Sheets with spare cells should load cleanly, and load failures should surface instead of hiding.

In SpriteActor, the sheet branch works out colCount and rowCount from the sheet and the frame size. It walks every cell and writes into subSprites by sheetIndex. Nothing stops it at spriteCount, so a sheet with spare cells writes past the end of the array. I bound the inner loop on sheetIndex < spriteCount as well. That keeps the row-major order and simply stops once every slot is filled. A sheet with fewer cells than spriteCount is not handled by this bound. Those slots stay unset, as they do today.

The per-file branch wraps its Sprite constructions in an empty catch. Sprite's loaders are changing to throw a RuntimeException that names the png, instead of returning null or doing nothing. Swallowing that here would throw the message away and leave null entries for the later loop over spriteCount. So I rethrow through rethrow. I still need to check that this helper returns something throwable, since the call site throws its result.

A test should load an actor whose sheet has extra cells without an exception. It should also check that a missing frame image raises an error naming the file.